There is no test coverage today for whether the microcontroller families (011 jobs 3 and 5 to 7) show their processors in the debugger's system-type list. MC9S08QE128, MC9RS08KA2, MC9S12ZVML128 and MC56F8257 should appear there. A regression test should catch it if the debug database ever stops filing them.

SystemTypesTest already checks that ColdFire processors such as MCF52259 and MCF5282 appear among the registered names. Nothing checks the microcontroller families from 011 jobs 3 and 5 to 7. If their entries in the debug database stop being picked up, the processors can silently vanish from the system types. I want a new test that works the same way as the existing one. It first calls DebuggerCore.assumeInBuild so the test is skipped outside a build that has the core bundle. It then reflectively calls the static getDefault on MulticoreManager in CORE_BUNDLE and collects getName from every entry that getTypes returns.

I go through DebuggerCore.call and callStatic instead of linking against the model class directly. That probably matches how the rest of the test reaches the core bundle. I take one representative processor per family: MC9S08QE128, MC9RS08KA2, MC9S12ZVML128 and MC56F8257. Each assertion message includes the full name list so a failure is easy to diagnose. The test needs java.util List and ArrayList imports, which may already be present.